The fragment that lists a course's chapters and their lessons has a name that only numbers it against CourseFragment, so nothing in the name says it is the chapter view rather than the typing-game contents view. Readers of ChapterAdapter and of the drawer code in AbstractLessonPlayActivity have to look inside to tell the two apart. The class should have a descriptive name, and every place that refers to it should follow.

Today ChapterAdapter serves two fragments. Type-0 rows are ChapterItem entries, bound in a view holder that casts the fragment to CourseFragment2 to read getCourseSeq. Type-1 rows are ContentItem entries used by CourseFragment. The class comment spells out that split, but the name CourseFragment2 hides it. The fragment itself subclasses BaseCourseFragment, holds a ChapterAdapter and a list of chapters, and is created through newInstance(courseSeq, callback). AbstractLessonPlayActivity.onCourseClick opens it in the drawer. I'm renaming it to CourseChaptersFragment, which says what it shows. I'm not merging it into CourseFragment, because the two render different item types and that would be a real redesign.

The rename only touches references. The class declaration, the constructor and the local variable in newInstance change in the moved file. In ChapterAdapter the import, the plain-text mention in the class comment and the cast in bind change. In AbstractLessonPlayActivity the import and the newInstance call in onCourseClick change. Behaviour stays the same, including the "course_seq" argument key and setCallback. I still need to search for leftovers that the compiler won't catch, such as string mentions, layout or tools references, and ProGuard rules. A smoke test should check that tapping a course in the drawer still opens the chapter list, and that a chapter row's bind still gets the fragment and its course seq without a ClassCastException.